The video enhancer's result listener does not compile. It implements interfaces with unclear names (l1_2, a_2), overrides methods named e and g, and reads a result field called a. Until it builds, the enhancer screen cannot be built. It should plug into the standard fragment-result and activity-result callbacks, and its behaviour should stay exactly as it is today.

EnhanceResultListener serves two roles. As an activity-result callback, it returns early unless the result is RESULT_OK. Otherwise it runs the activity's pending uploadDialog action once and clears it. As a fragment-result listener, it branches on kind, and kind 0 finishes the activity. The interfaces it names and the fields it reads do not resolve, so I am switching it to AndroidX FragmentResultListener and ActivityResultCallback<ActivityResult>. That makes the overrides onActivityResult(ActivityResult) and onFragmentResult(key, bundle), and the result code read becomes resultCode.

The parameter order matters. The old g took (bundle, key), but onFragmentResult takes (key, bundle). Anything in the kind branches that uses those parameters still needs a check so that key and bundle are not swapped. The cast inside onActivityResult is now redundant, but it is harmless. The activity passes this listener to registerForActivityResult with a contract of unclear type, z0_2(2). That contract probably needs to produce ActivityResult for the typed callback to fit, and I still need to check it. A test should pin down three things: a non-OK result leaves uploadDialog untouched, an OK result invokes it exactly once and then nulls it, and kind 0 finishes the activity.